In the photo editor screen, the boolean that decides where a finished photo is saved is called useVideoFolder. The name says the opposite of what it does: when it is true, the photo goes to the visible PhotoEditor folder, and when it is false, it goes to the hidden .PhotoEditorForVideo folder. Readers are misled. Rename it so the name matches the behaviour, with saving unchanged.

In onCreate, useVideoFolder is reset to false. It becomes true when the "class" extra equals "v3", ignoring case. In the btnFinishPhoto handler it picks the save folder. When true, the path is AppDirs.appDir + "/PhotoEditor". When false, it is AppDirs.appDir + "/.PhotoEditorForVideo", the folder whose name mentions video. So the flag means "save to the normal gallery folder," and its name suggests the reverse. I could swap the ternary branches and flip the assignments to keep the old name. But that touches logic, and a mistake there silently moves files. A plain rename to saveToGalleryFolder leaves every condition and path as it is and only fixes what the code claims to do.

The field is public, so I still need to search the project for other uses of useVideoFolder before renaming. The comment in onCreate says that "v3" switches the save folder, which stays accurate. A test should pin down the result. An intent with class "v3" (any case) saves under PhotoEditor. Any other value saves under .PhotoEditorForVideo.